The column-handling code in the table descriptor uses cryptic names: a vector parameter called columnz, and single letters such as d and c for column descriptors, both as method parameters and as loop locals. The Javadoc @param tags and comments repeat these names. This makes the public API awkward to read and the loops harder to follow. The neighbouring descriptor classes are getting the same tidy-up. I want parameters and locals named for what they hold, with the documentation and comments matching. Behaviour must not change: same signatures apart from parameter names, same results, same edge cases.

Today TableDescriptor mixes three naming habits for the same idea. setColumns and addColumns take a Vector named columnz, probably spelled that way to avoid clashing with the columns field. addColumn, both overloads, and removeColumn take a ColumnDescriptor named d. getColumnIndexByName and getChangedColumns use d as a local. removeUnsavedColumns and updateColumnNumbers use c. None of these names say what the value is, and the Javadoc @param tags repeat them, so the generated docs are unclear too.

For the vector parameters I'll use newColumns. I could name the parameter columns and assign through this.columns, the pattern the sibling Table class uses for setIndexes and setKeys. But addColumns has a comment that talks about later changes to the caller's vector not being seen. A name different from the field keeps that comment clear and rules out an unqualified columns in the body silently meaning the parameter. For every single descriptor I'll use column throughout. One name in every method makes the loops read the same way.

This is a rename only, so the logic stays exactly as it is, and I'll keep it that way on purpose:

- addColumn still ignores a column that is already present by equals, without touching pos or the column holder.
- It still appends when pos equals the size and otherwise calls insertElementAt, which throws for out-of-range positions.
- The one-argument overload still creates the vector before reading its size.
- getChangedColumns still reads the field directly, so columns must be non-null there.
- Its local stays declared as Descriptor even though each element is cast to ColumnDescriptor. I'm only renaming it, not changing its type.
- removeUnsavedColumns still steps i back after each removal so the shifted element isn't skipped.
- updateColumnNumbers still numbers from one in vector order.

I'm not touching any of these, even where they look fragile.

A rename in Java can still change meaning through shadowing, so I need to check that TableDescriptor and BaseDescriptor have no field called column or newColumns. If one did, renaming a local or parameter would hide it in a method that currently uses it. As far as I can tell the bodies only reference the columns field and the parameter itself. getColumnIndexByName calls the method getColumn next to a local named column, which is legal because methods and variables live in separate namespaces. The comments that mention columnz need updating along with the @param tags so the docs stay true.

Parameter names are not part of the binary signature, so callers do not change. That includes the subclass Table, and code that calls setColumns, addColumns, addColumn or removeColumn elsewhere. The same cleanup is happening in ColumnDescriptor, Table and the domain connection class so the naming stays consistent across the descriptors. I'll keep this file to renames so it reviews as a pure no-op.

Existing tests should pass unchanged. If coverage is thin, a few quick checks are worth adding:

- Adding an equal column twice leaves one entry, and its column holder is set only on the first add.
- Inserting at a middle position lands there.
- addColumns copies the vector, so later changes to the caller's vector are not seen, but the descriptors themselves are shared.
- removeUnsavedColumns removes two adjacent unsaved columns.
- updateColumnNumbers gives 1, 2, 3, and getColumnIndexByName then returns the stored number, or INVALID_COLUMN_INDEX for an unknown name.